The title of a commented playlist, artist, album or track, and the lead view of the comment detail screen, can show nothing or the wrong thing. A stored target reference should resolve to the right kind of comment target so each comment shows its real subject.

Today `getCommentTarget()` in `CommentTargetRef` returns null if either `targetId` or `targetType` is null. Otherwise it calls `CommentTarget.from(id, type)`. `from` probably expects the type first and the id second. If both are strings, the swapped call still compiles but resolves the wrong kind or none at all. Then the `when` in the title getter picks the wrong branch or none, so the title is null or wrong. `PortCommentDetailView` passes the same result to `leadState.setTarget`, so the lead view is affected too. I'll pass `type` first and `id` second.

While I'm here, I'll turn the function into a read-only `commentTarget` property. It is derived state, like the title next to it. It has only a getter and no backing field, but I should still check that Realm does not try to store it. The `PortCommentDetailView` call site changes with it, and any other callers probably need a look. A null id or type still gives null. A test should check that each target type, with its id, resolves to the matching `CommentTarget` kind and takes the title from the right object. It should also check that a missing id or type gives a null target and a null title.